The error and result callbacks implement an unclear interface, k.b.a.d.e_2, with a single method a(Object). They should use RxJava 3's standard Consumer contract instead. That makes the callbacks readable and plugs them directly into subscriptions and the global error hook.

RemoveBlockErrorConsumer currently implements k.b.a.d.e_2 and exposes its handler as a(Object), where it casts the argument to a Throwable and reacts on the YFinBbsProfileFragment. The same pattern repeats across many callback classes: RxErrorHandler, ChartErrorIgnorer, ToastResultCallback, RangeCheckCallback and others. The name e_2 says nothing about its role. RxErrorHandler already imports io.reactivex.rxjava3.exceptions.UndeliverableException, so the project is probably on RxJava 3 and e_2 stands where Consumer should be.

I'll switch each class to implement io.reactivex.rxjava3.functions.Consumer (left raw, like now) and rename a to accept. The bodies stay as they are. I'm keeping the raw type and the Object parameter with the cast, not adding generics, to keep the change mechanical. The classes have to move together. Any caller invoking .a(...) directly needs a look. A test should confirm that passing a Throwable to accept still produces the same fragment behavior.